Layout and animation calls across the screens and widgets pass alignment as bare integers, such as 1, 2, 4, 8, 10 and 16. In the win screen, for example, the photo, badge, stripes, banner, board, earn section, coin pile and button are all placed this way. A reader has to remember libGDX's bit values to tell whether a 4 means bottom or left. That makes it easy to misread the layout and easy to introduce a wrong anchor when editing. The alignments should be written so their meaning is obvious at a glance. On-screen positions and animations must stay exactly the same.

Today every alignment argument in WinScreen is a raw int. The photo is anchored with setAnchorPosition(0.5f, 0.585f, 4). The badge uses setOrigin(1), a setPositionX call with 8, and an Actions.moveToAligned target with 1. The resize layout gives the stripes, board, coin pile and button a 1, the banner and earn section a 2, and earnText an 8. These values only make sense if you know libGDX's bit layout: center 1, top 2, bottom 4, left 8, right 16, and combinations like topLeft 10. Nothing in the code says so. The magic numbers are the whole problem; the behaviour is fine.

libGDX already has named constants in com.badlogic.gdx.utils.Align, with exactly these int values. Replacing each literal with the matching constant changes nothing at runtime, because the compiler folds them to the same ints. I'd rather use Align directly than wrap it in a project-level enum or helper. setPositionX, setAnchorPosition and setOrigin take an int. Actions.moveToAligned is a libGDX API that expects an Align value. A new type would just need converting back. Still, I should check that the project's own setPositionX and setAnchorPosition really treat their last argument as a libGDX Align value and not some custom encoding. I'm inferring that from the usage, and it needs a look.

The mapping has to be exact or the layout shifts. 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, and 10 becomes Align.topLeft. I must not map by intuition. For instance, the photo's 4 reads naturally as "below the board", but it has to stay bottom because that's its value. I'll leave the -1 arguments to setSizeX alone. They are size sentinels, not alignments. The badge's origin is set once during setup and again after resize; both calls get the center constant. The comment there about re-setting the origin after a size change stays accurate.

This has to cover the whole codebase, not just WinScreen, or the cleanup is half done. AppNavigationBar uses 16, 8, 2 and 1 for its back button, settings button, shop section and its own position. GameNotificationPopup uses 4, 8 and 10, plus icon.getX(16). GameCompletionScreen passes 1 and 10 to Label constructors and 2 and 1 to positioning calls. Each of these files needs the Align import. Any other remaining literal alignments should be found with a search for these call sites. getX(int) and Label constructors that take an alignment are easy to miss.

There's little logic to test, since the values are identical. The most useful check is a screenshot or position assertion after resize at a fixed resolution. It should show each actor's bounds in WinScreen unchanged, and the badge animation ending at the same aligned point. A compile-time check would also catch any mistyped constant name.